While a bond is in progress, the bonding helper reacts to bond and pairing broadcasts from any Bluetooth device, not just the one being bonded. Another device's events can then reach the listener or the PIN handling. Only broadcasts about the device being bonded should be acted on.

Right now the bond receiver's onReceive takes the device from EXTRA_DEVICE and only returns early when that device is null or there is no listener. Any other device that is pairing at the same time, or whose bond state changes, goes down the same path. It gets logged and is probably passed to the listener and to the PIN logic as if it were our target. The receiver is registered before bonding starts so no broadcast is missed, and that early registration widens the window for unrelated events.

My fix is to remember the device we are bonding in a field, set just before registerBondReceiver is called. onReceive will then ignore any device that does not equal it. BluetoothDevice equality compares addresses, so instances that arrive in different intents still match. I am not passing the device into registerBondReceiver, which keeps its signature as it is. The receiver is an anonymous class that already reads fields like listener, so a field fits that pattern. Because the field is assigned before registration, a broadcast can never see a stale target. A test should send broadcasts for a second device and check that the listener is not called, and check that broadcasts for the target device still get through.